The Dagger modules in the di.module package use annotations from inject and annotation packages (DaggerModule, DaggerProvides) and a scope.ActivityScope, not the real Dagger and framework ones. So Dagger probably ignores them and cannot build the activity components. They need to work as real Dagger modules.

SensorSetModule, like its sibling modules, is marked with @DaggerModule and @DaggerProvides, imported from inject (or annotation in some siblings). Its scope comes from scope.ActivityScope. These are probably not what Dagger's annotation processor looks for, so it likely generates no provision factories for getView or providePresenter. Components that list these modules then fail to resolve AlarmAgreeContract.View2 and AlarmAgreeContract.Model. The inconsistent package names across modules suggest the imports drifted, and I need to look at whether those annotation types still exist anywhere.

The fix is to use dagger.Module and dagger.Provides, and to take ActivityScope from com.jess.arms.di.scope so the scope matches the one the components declare. I change only annotations and imports. The view field, its null handling and the model pass-through stay as they are. The same edit goes into every sibling module. I should check that the components and presenters use the same ActivityScope. A test should confirm that the generated component compiles and injects the view and model.